On the transfer-to-bank confirmation screen, the callbacks are crossed. The response to the pre-transfer request goes to the handler meant for the commit-button token, and the button-token result is bound to something unrelated. Each response should reach its own handler so the transfer flow proceeds correctly.

Right now the request to tranferToBankPrevious.htm is answered by TransferBankNextResultListener. setLoading asks CommonHelper.getTokenForButton for a token on commitButton and hands the result to `new ResultCallback(this)`. ResultCallback is used elsewhere as an interface that classes implement, so constructing it with the activity probably doesn't resolve to a usable handler here. The button-token path therefore never reaches the screen's own listener. The async request, meanwhile, is handled by a class built for a different response shape. Other screens in the project have similar callback wiring being straightened out, so this looks like the same kind of mix-up.

The fix is to swap the wiring. The pre-transfer request gets RequestIdCallback, which handles the id it returns. getTokenForButton gets TransferBankNextResultListener, which is what processes the token for commitButton. I keep the request parameters, the signing with the user's dKey, and the two trailing true flags unchanged. I still need to check that RequestIdCallback exists and accepts this activity in its constructor, and that TransferBankNextResultListener fits the ResultCallback contract that getTokenForButton expects. A test should check two things: that a pre-transfer response reaches the request-id handler, and that setLoading with both true and false delivers the button token to the result listener.